Upgrading an existing installation through this database migration step breaks: after the actinst table is dropped, the step runs the bare word "actinst" as SQL. That fails, so the table is never recreated. Users upgrading from the older schema need the migration to finish and leave a usable actinst table.

In this upgrade case of VelratoDbHelper's onUpgrade switch, the code first creates a table ending with deleted, dirty and a manual column that defaults to 1. It then runs "drop table if exists actinst", and after that it calls db.execSQL("actinst"). That string is not a statement at all. SQLite rejects it, the migration throws, and even if it didn't, actinst would be left missing. The fix is to replace it with a real CREATE TABLE for actinst. The columns are _id autoincrement, actinstid, actdefid not null, ord, done, kcal, dirty, deleted, timestamp, modified not null, reps and weights as blobs, distance, speed, duration and planinstid.

The columns need to match whatever onCreate and the later upgrade cases expect for actinst, so I should cross-check those. Running case 5 or later afterwards could otherwise fail on an ALTER against a column that already exists. A test should upgrade a database from the version just before this case and confirm that actinst exists with these columns. It should also confirm that inserts with the not-null actdefid and modified columns succeed.